The drawer code locks the left and right side panels closed by passing a bare `1` to `setDrawerLockMode`. This happens in the main activity's drawer loaders and in both menu click listeners. Anyone reading the code has to know what that number means in the drawer API, and the method comments repeat the number as well. I want every one of these calls, and the comments that describe them, to say plainly that the panel is locked closed. This should read like the rest of the Android code. The app's behaviour must stay the same: empty or non-list menu types still cannot be opened.

`loadLeftDrawer` and `loadRightDrawer` switch on the menu type. Types 1 and 2 fill `leftPosts` or `rightPosts`, and type 3 fills the category lists. For those three types, when the list ends up empty, the code calls `drawerLayout.setDrawerLockMode(1, panel)`. Types 4, 5 and 7 always make that call. Type 6 makes it as well, after it hides the panel and the action bar icon and title. The two click listeners for the left and right menus make the same call before returning early. They do this when the posts list is empty for tab types 1 and 2, or when the categories list is empty for type 3.

The number itself is the problem. In the support library's `DrawerLayout`, 1 is the value of `LOCK_MODE_LOCKED_CLOSED`. That library also defines `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_OPEN`, so a reader who sees `1` has to look it up to know whether the drawer is locked open or locked closed. The javadoc on both loaders also writes `setDrawerLockMode(1, panel)`, so the comments carry the same opaque number. Switching to the named constant makes the intent clear at every call site. It does not change the value passed at runtime, so nothing the user sees changes.

The repetition suggests two other approaches. I could add a private constant to the activity, or write a small helper such as a lock-this-panel method and call it everywhere. A local constant would just duplicate something the library already names, and it would need to be shared with the listeners. A helper would hide a one-line framework call behind another name, and the listeners reach into `activity.drawerLayout` directly anyway. Using `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` at each site keeps the call recognisable to anyone who knows the API. It also needs no new members.

Beyond the activity itself, both `ActMainLeftMenuClickListener` and `ActMainRightMenuClickListener` need an import of `android.support.v4.widget.DrawerLayout` so they can refer to the constant by its class. In the activity, the `drawerLayout` field is probably already typed as `DrawerLayout`, so the import is probably already there, but I should confirm that when compiling. I will also update the two javadoc blocks so that they name the constant rather than the number. I will leave the menu-type descriptions as they are, because the rules they describe are not changing.

There is little in the way of edge cases, since the argument value stays the same. The one thing to check is that every occurrence is converted consistently. That includes the type 6 path, which both hides the panel and locks it, and the empty-list checks inside types 1 to 3. I also need to make sure nothing else in the project still passes a literal lock mode. A stray `0` or `2` elsewhere would deserve the same treatment, but that still needs a look.

A test should confirm that behaviour is preserved. For each menu type that is meant to lock, and for types 1 to 3 with empty data, `drawerLayout.getDrawerLockMode(panel)` should return `LOCK_MODE_LOCKED_CLOSED` for the matching side after the loader runs. The click listeners should leave the drawer in that mode and return without running their later branches. For types 1 to 3 with non-empty data, the loaders should leave the lock mode alone.